Several screens refer to user-naming helpers under names that the user-names utility does not offer, such as getName, getFullName, getDisplayName (with and without a board), getSubjectName and parseLastName. Those calls do not resolve today. The utility should answer to the names the screens use, returning the same short, full, contact, in-board and feed-actor names it already computes, so the screens build without each being reworked.

The utility already computes every naming variant the screens need. getUserDisplayName gives the short, first-name-first form. getFallbackUserName gives the full form. getPlainContactName gives a team's name or the display name. getDisplayNameInBinder, getFallbackNameInBinder and getContactNameInBinder give the board-scoped forms, getContactName covers a BoardUserGroup, getActorName covers a Feed2, and getRestOfName splits off the last name. The screens use different names for these, so the gap is in vocabulary, not behaviour.

I could rename the call sites in every screen. Thin static members that forward to the existing methods touch one place and keep one implementation of each rule, so the two names cannot drift apart. The overloads of getDisplayName, one taking a User and one taking a User and a Board, differ in arity, so resolution stays unambiguous. Two members need slightly more than a forward. The subject name probably comes from the feed's subject user, looked up in the feed's board through getFallbackNameInBinder. The target user is the feed's new assignee. Both must guard a null feed, returning "" and null. The file-list helpers get the same treatment, and some callers move to getCurrentUser. Other call sites still need a look to confirm they compile.

A test should check that each alias returns exactly what its target returns for a user, a team, a board member and a feed. It should check that getSubjectName(null) gives "" and getTargetUser(null) gives null. It should also check that parseLastName matches getRestOfName on a multi-word name.